The project is moving to the newer ButterKnife API, where the old injection annotation and call are replaced by their binding equivalents. The share menu adapter's view holders still use the old API, so they will not compile once the library is upgraded. They need to bind their title text and divider line views the same way as before.

Right now ShareMenuAdapter has two inner holders, FooterViewHolder and ContentViewHolder. Each one marks titleText (R.id.menu_item_text) and lineView (R.id.menu_item_line) with @InjectView and calls ButterKnife.inject(this, itemView) in its constructor. The rest of the codebase is moving to the newer ButterKnife: the activities and other adapters switch to @Bind and ButterKnife.bind. If this file stays on the old names, the build breaks because those symbols no longer exist.

The fix is a rename, because the semantics are the same. I swap the import to butterknife.Bind, change each field annotation, and make the constructor call bind(this, itemView). I'll keep the fields package-private, since the generated binder assigns them directly. I'm not adding unbind calls, because these are view holders and nothing else changes. The other converted files show the same pattern. Any remaining uses of InjectView or inject elsewhere, including the Gradle dependency, probably still need a look. A check that the project compiles, plus a render of both footer and content rows to confirm the views are non-null, should cover this.